On the e-mail verification screen, the main button's enabled state does not follow what the button does. Once a code has been sent, the button confirms that code. Whether it is enabled should therefore depend on the code being ready to verify, not on a general submit check.

Today `z4`, the enabled flag, is true in two cases. The first is when the trimmed `emailInput` contains "@" and the status is neither `Requesting` nor `Verifying`. The second is when `uiState.canSubmit()` returns true, and because `&&` binds tighter than `||`, that second case applies in any status. The click action behaves differently by status. When the status is `CodeSent` it invokes the confirm-code callback. In every other status it invokes the send-code callback. The fallback clause is what keeps the button usable in the code step, so it should ask the question that step needs answered. I am replacing `canSubmit()` with `uiState.canVerifyCode()` and leaving the "@" clause and the caching of the button action alone. `canSubmit()` probably reflects some other readiness than a verifiable code.

The comment above `z4` still names `canSubmit()` and needs to be reworded to match. I also want to check what `canVerifyCode()` requires before I rely on it here. A test should cover two cases where the e-mail input lacks "@": with a code that cannot be verified the button is disabled, and with a code ready to verify it is enabled.